The static fields on App that feed the terms and privacy screens are named `a`, `b` and `c`. Anyone reading the "My" tab code has to open App or rely on comments to learn which value is the channel name, which is the privacy page and which is the terms page. They should have descriptive names so the call sites explain themselves. Behaviour must stay the same: the same extras and the same values reach UserPrivacyOrAgreementActivity.

Today the terms entry (`ll_mine_tiaokuan`) puts `App.c` into the "app_terms" extra. The privacy entry (`ll_mine_yinsi`) puts `App.a` into "channelType" and `App.b` into "app_privacy". The comments above those cases also have to spell out which letter goes into which extra. In App, Javadoc on each field explains them: `a` is the channel name "official", `b` is the privacy page "privacy_policy", and `c` is the terms page "user_agreement". The letters carry none of that meaning.

I'll rename the fields in App to `channelType`, `privacyPage` and `termsPage`. The names follow the Javadoc and the extra keys they go into. The initial values stay the same. I considered keeping the letters and adding more comments, but that leaves every caller still unclear. The intent keys "type", "channelType", "app_terms" and "app_privacy" stay the same, so the receiving activity needs no change. I'll update the comments in MyMainFragment to use the new names. While in the file, I'll also make `newInstance` return `new MyMainFragment()` directly; that change has no effect on behaviour.

Because these are public static fields, every reference has to move together. MyMainFragmentTest builds its expected text from `App.c`, `App.b` and `App.a`, and it compares the "channelType" extra against `App.a`. It needs the new names. Its assertions still check that the terms screen shows the terms page value, that the privacy screen shows the privacy page value, and that the channel extra matches. Other users of these fields probably exist elsewhere in the project and still need a search before this compiles.